The view binding classes for the Telegraph V2 and Nio Pay screens expose their factory methods as the opaque names `c`, `d` and `a`. That makes call sites hard to read and out of line with the usual binding API. Callers should be able to use the conventional `inflate` and `bind` names instead.

Right now ActivityTelegraphV2Binding has three static factories. The one-argument `c(LayoutInflater)` delegates to `d(inflater, null, false)`. That method inflates `R.layout.activity_telegraph_v2` with attachToRoot false, adds the view to root only when attachToRoot is set, and hands it to `a(View)`, which looks up headerLayout, backButton, nextButton and the rest with findViewById. The behaviour is fine; the names are the problem. I'll rename `c` and `d` to overloaded `inflate` and `a` to `bind`, and leave the bodies alone. The inflate overloads differ only in parameter count, so the `inflate(inflater, null, false)` call still resolves to the three-argument version.

The sibling bindings use the same single-letter scheme, including FragmentNioPayV2Binding, NioPayLinearLayoutV2Binding, NioPayCustomAmountViewBinding and the Telegraph info, list and item bindings. I'll rename them all together so the naming stays consistent. Every caller of the old names across the project then has to be updated, which still needs a look. A test should check that `inflate` and `bind` return bindings with the expected child views populated, and that attachToRoot true adds the view to root.